When redirect blocking is turned off through remote config, a deferred intent whose fullscreen-ad click never arrives is still dropped silently after the timeout. With blocking disabled, that intent's action should still run, so users are not left with a redirect that does nothing.

Today onFullscreenClickTimeout runs on the handler after FULLSCREEN_AD_DISPLAY_WINDOW_MS. It logs, tracks "Fullscreen Ad Click Timed Out", and then, under synchronized(blocker), records the pending intent through trackBlockedIntent and clears pendingIntent and pendingIntentAction. The action never runs in any case, including when blockingEnabled is false. With blocking disabled, the deferral should only be observational, yet the intent is lost.

I'll keep trackBlockedIntent as it is so analytics still records that the intent would have been blocked. Inside the same synchronized block, and before the fields are cleared, I'll call runAllowedAction with the pending action when blockingEnabled is false. This avoids racing with a late fullscreen click that claims the intent. Reusing runAllowedAction probably keeps the allowed path consistent. The KDoc needs updating to match. Tests should check that with blocking disabled the action runs exactly once on timeout and that the fields are cleared afterwards, and that with blocking enabled it still never runs.